The row-content lambda that lays out a padded row and calls its child content is hard to follow because its types and helpers have opaque names like `hp3` and `y55`. The same modifier type appears under that unclear name in other classes too, such as `ContentFunction` and `ComposableInvoker`. I want these references to use descriptive names consistently across the codebase, with layout and rendering behaviour unchanged, so the code can be read and maintained safely.

When `composer.S` accepts the changed flags, `ContentLambda5` builds a padding modifier with the arguments 0.0f, 16.0f, 1 on `EmptyModifier.INSTANCE`. It gets a row measure policy from a default arrangement and alignment with the value 54, and wraps the modifier through `ThemeUtilsKt.wrapModifier`. It then starts a node, already using `NodeFactories.CONSTRUCTOR`, sets the modifier via `NodeSetters.SET_MODIFIER`, and invokes `composableLambda` with a scope instance and 6. The modifier type is spelled `hp3` and the policy `y55`. The padding, row-policy, arrangement, alignment, companion and scope references carry names that say little about their role, which makes the code hard to review.

I'm treating this as a pure rename. `hp3` becomes `Modifier` here and in the field and constructor parameter types of `ContentFunction` and `ComposableInvoker`. `y55` becomes `RowMeasurePolicy`. The helpers become `PaddingModifiers.paddingAxes` and `RowLayouts.create`, with `SpacingTokens.START` and `VerticalAlignments.TOP`. The companion touch moves to `NodeFactories.INSTANCE`, matching the `CONSTRUCTOR` reference already used. The scope becomes `ScopeInstance.INSTANCE`. I keep every literal argument and the call order exactly as they are. The renamed arrangement and alignment should probably resolve to the same objects as before, and I still need to confirm that. Every other user of these names must be updated in the same pass so the build stays consistent. A test should check that the row still gets its padding, measures the same way, and runs its content with the scope object.